The DI accessors on ActivityHost and its HostListener builder have misleading names. providePresenter returns the database poems repository. screenModule takes a FirebaseModule, and databaseModule takes a RepositoryModule. Rename them to match what they provide, so call sites read correctly and the wrong module is not passed by mistake.

The ActivityHost interface has providePresenter(), which returns a PoemsRepository. That repository is the database one, so the name suggests something it is not. The HostListener builder has the same problem: screenModule(firebaseModule: FirebaseModule) and databaseModule(repositoryModule: RepositoryModule). Each method is named after a module other than the one its parameter is typed as. I am renaming them to provideDbPoemsRepository, firebaseModule and repositoryModule, so each name matches its parameter or result. useCaseFactory and provideSyncUseCase already read correctly and stay as they are.

Since these are interface methods, every implementer and caller has to follow. The generated component's builder needs updating. So do the worker init chain and the splash screen test's sync() helper, plus anything that calls providePresenter, which probably includes the splash activity wiring. Those files are getting matching cleanups too, such as provideLocaleRepository and databaseModule on the app component. A test should build the screen component through firebaseModule, repositoryModule and useCaseFactory, then run provideSyncUseCase, to confirm the renamed builder chain still wires up.